The account tests don't check that the profile photo flow works. A user picks a picture and crops it in the system crop screen. The cropped image should then be uploaded to the server and stored as the account's image path. It should also appear in the photo view on the "My" screen. Without a test, a regression in this path would go unnoticed.

The existing AccountJobsTest cases drive MyStateMainActivity through Robolectric. They use helpers such as newAccount, myScreen, stored(), server(name) and waitFor to confirm that edits like district reach both the server and the local store. Nothing covers the photo. That path probably goes through the activity's result handling for the crop action, with the bitmap coming back under the "data" extra. I'd rather exercise that real entry point than call an upload method directly. So I'll build a crop result carrying a 320×320 ARGB_8888 bitmap and deliver it with shadowOf(main).receiveResult against an intent with the "com.android.camera.action.CROP" action and RESULT_OK.

The upload and the image load are asynchronous, so the server check and the drawable check need waitFor rather than an immediate assert. The test should check three things. First, the server eventually records an "image" value. Second, the stored user's getUserImagePath equals that exact value, not just any non-null value. Third, the ImageView with id photoImg ends up with a drawable. That last check needs the ImageView import, and the crop bitmap needs the Bitmap import.